The SSO start path on the login username screen, and the SAML logout path, build their browser intents by reaching into AppAuth's non-public pieces: the service's internal context field, its internal intent-preparation helper, and the management activity's start-for-result factory. That ties us to library internals that can change or disappear in any AppAuth update. The SSO consumer also no longer matches how the login activity exposes the username, shared-device flag and authorization service. Login and logout should launch the same browser flows using only AppAuth's public API, and compile cleanly against the activity as it stands.

Today SsoRequestConsumer handles two SSO shapes. When ssoRequest.oauth2Integrated is set, it runs an Rx chain ending in ExecuteOidcFlowFunction and subscribes OidcResultConsumer and OidcErrorConsumer. Otherwise it stores an AuthorizationService from AuthorizationServiceHolder on the activity, builds a themed custom tab, calls prepareAuthorizationRequestIntent, and wraps the result with AuthorizationManagementActivity.createStartForResultIntent, passing the service's mContext. If no browser handles that tab, it retries with a default custom tab. When SSO does not apply, it opens LoginPasswordFragment with the username and shared-device flag.

The core problem is that prepareAuthorizationRequestIntent, mContext and the direct factory call are AppAuth internals. AppAuth already has a public getAuthorizationRequestIntent(request, customTabsIntent) that wraps the request in the management activity for us. So I'll call that in both the primary and the fallback branch, and drop the AuthorizationManagementActivity import. LogoutFragment has the same habit in two places, applied to an end-session request. There the public counterpart is getEndSessionRequestIntent, so both logout sites change with this one. The alternative the code invites is to keep the two-step build and find another way to the context, perhaps the activity itself. I'd rather not, because it keeps us copying the library's wrapping logic and any change AppAuth makes to it would silently diverge from ours.

The rest is making the consumer match the activity's current surface. The username is read through getUsername(), isSharedDevice() is a function on the view model, and mAuthorizationService is nullable. It is assigned on the line just before its first use, so the !! dereferences can't fail in practice. addRefererExtra is called as a function taking the activity instead of as an activity member. The OIDC subscribers become LoginUsernameActivityResultConsumer(0, activity) and LoginUsernameActivitySsoActivityResultConsumer(activity). I'll keep the request code 0 that was passed before. LoginUsernameActivitySsoRequest needs similar touches: getUsername(), a !! on currentSsoRequest, and a type argument on UiLogInApiRequest. The click-listener splits that produced TaskShiftCandidateClickListener and TaskAssigneePickerClickListener belong to the same cleanup of the auth package, but they don't touch SSO logic.

Edge cases stay as they are. An empty username still becomes a null login hint via takeIf. The referer extra is still added only on the first attempt; the ActivityNotFoundException fallback launches without it, as before. The inner catch still swallows a second ActivityNotFoundException. I should check that getAuthorizationRequestIntent, in the AppAuth version we ship, produces the same kind of intent the old wrapping did. If it does, the launcher's result handling, which later calls performTokenRequest on mAuthorizationService, sees the same completion data. It's also worth a look that the request passed to getEndSessionRequestIntent in LogoutFragment is an end-session request type, since the old code pushed it through the authorization-request helper.

Before finishing, I need to search the project for any other uses of prepareAuthorizationRequestIntent, mContext on the service, or createStartForResultIntent. The aim is that nothing else depends on AppAuth internals. I should also find any remaining callers of the OIDC consumer names or of the activity-member addRefererExtra.

Tests should pin down a few things. The non-integrated path launches, through mSsoBrowserActivityLauncher, an intent that targets AppAuth's management activity and carries the referer extra. When the themed tab throws ActivityNotFoundException, a second launch happens with the default tab. Integrated SSO delivers success and error to the right consumers with request code 0. The password branch passes the entered username and the shared-device flag into LoginPasswordFragmentArgs. For logout, both sites should start the end-session intent.